Notifications treat the parent as subscribed only when the first resolved character of the stored subscription type matches, so premium parents probably lose premium-only content such as searched phrases. The notifications paging flow should read the whole stored subscription type. It should also follow the notification mapper's renamed avatar and premium parameters so the module compiles again.

Right now `NotificationsPagingFlow` takes the stored subscription type from `subscriptionDao.getSubscriptionType()` and maps over it one character at a time. Each character goes through `SubscriptionStatus.getType(status.toString())` and the first result wins. So the status comes from a single character, not from the stored value. That single-character result can probably never equal `SubscriptionStatus.Subscribed`, which means `isSubscribed` is effectively always false. The fix I want is the simple one: pass the whole stored value to `SubscriptionStatus.getType` inside a null-safe `let`. A null stored type still gives null and therefore false. An empty string used to give null through `firstOrNull`. Now it goes straight to `getType`, and I need to check that this gives a non-Subscribed result.

The mapper `toNotification` now takes `avatar: String?` and `isParentPremium` and is `internal`, so the call site moves to those names. I also make this class `internal` to match. The two DAO lookups per item stay as they are, and I keep that comment. A test should check three things about the value passed as `isParentPremium`: a stored Subscribed value gives true, null gives false, and any other status gives false. It should also check that a null avatar passes through.